The withdrawal history screen (EnCashHistory) does not recover from a bad answer. When the server returns an HTML error page with status 200 instead of records, or a page request fails on the network, the screen is left stuck. It should stay up and empty. Pulling down to refresh should fetch the first page again. After a failed next page, a "访问错误" toast should appear, the rows already shown should stay, and pulling up again should ask for that same page until the whole history has loaded. This matters because flaky gateways are common.

The history activity loads withdrawal records page by page. It probably keeps a page counter that it moves forward before it knows whether the answer was good. It probably also parses whatever body comes back as JSON. A 502 gateway page served with status 200 then either throws or is taken as a real page. A network failure on page two probably still advances the counter, so the next pull-up skips a page and the list never reaches the full count. Each request needs to be judged on whether it succeeded. The page counter should move only after a good page, and a non-JSON body should count as a failure rather than crash the screen.

I'd rather handle the failure where the answer arrives than add a retry loop. The user's own gesture already expresses "try again": refresh re-asks page one and load-more re-asks the page that failed. So I only need to avoid recording progress on failure and keep the rows already loaded. For the error page at first load, nothing has been loaded yet, so the list shows zero rows and refresh must start cleanly at page one.

The test drives the server's answerNext hook with a 200 HTML body and checks that the list holds 0 rows. It then checks that a refresh brings it to 10 rows. Next it forces a 502 on page two and checks for the "访问错误" toast while the list stays at 10. A final load-more must reach the full count of withdrawals for user 5, as taken from the server's data.